When a reset-password request fails and the server sends no English error text, or no error body at all, users with a non-Arabic language setting see the literal word "null" in the error dialog. English users should never see a stray "null".

In ResetPasswordActivity, both failure branches pick the message by language. When `SuperApplication.get().language` is not 1, they use `it.errorResponse?.errorMessageEn.toString()`. If `errorResponse` or `errorMessageEn` is null, the safe call returns null, and `toString()` on a nullable receiver turns that into the four-character string "null". That string then goes to `HelperFunctions.showErrorMessage`. The fix is to use `orEmpty()`, which gives "" for null and passes a real message through unchanged. It is the smallest change that keeps the `String` type `showErrorMessage` expects. The same pattern appears in several other activities, such as GenericActivity, ChangePassword and OtpVerificationActivity, so they should get the same treatment.

An empty message may show a blank dialog. I should check how `showErrorMessage` handles "", and whether a generic fallback text would be better. A test should set the language to something other than 1 and return a failure with a null `errorResponse`, then a null `errorMessageEn`. It should assert the shown text is not "null", and that a real English message still comes through unchanged.